The history screen's view model does not build cleanly: it logs through an unclear `b_2` helper instead of the app's usual Logger library. Its loading flag is private under a name other code probably doesn't use, so the screen can't observe its progress state. Fix both so history loads and logs normally.

HistoryVM imports `b.h.a.b_2` and logs the fetched history with `b_2.c(...)`, printing the result and its size when a non-null list is posted to `episodes`. Its progress flag is a private `isLoading`. The rest of the class probably sets `loading.value` around the request, as ForgetPwdVM does, so the name doesn't resolve. Even if it did, a private field would keep the activity or layout from observing progress. I'll rename it to a public `loading` MutableLiveData rather than add a getter, matching how the sibling view models expose it.

For logging I'll use `com.orhanobut.logger.Logger`. Going by the same calls elsewhere, `b_2.c` maps to `Logger.d`, `a` to `i`, and `b` to `e`, so both history lines become `Logger.d` with unchanged format strings. The same swap happens in the other view models, activities, adapters and services. I'll grep for any leftover `b_2` imports and for bindings that still reference `isLoading`. A test should check that a non-null result reaches `episodes` and that `loading` is observable from outside.